The dashboard options screen keeps the loaded user details in a property whose name says nothing about what it holds. That property drives the QR pager, the coin balance, the share action and the qrId passed to account management, and its name makes each of those places harder to read. Please give it a name that says it holds the user's details. The screen should behave exactly as it does now: same fallbacks while loading, same share and navigation behaviour. Similar unclear local names elsewhere in the app are being tidied in the same pass.

In DashboardOptionsActivity, fetchUserDetails runs before setContent and later writes response.data into a Compose state property, response2, on Dispatchers.Main. Until that write the property is null, and every reader falls back. QrPagerScreen gets a null qrActivityEntries. The coin text shows "0". The share action does nothing unless the first QR entry has a qrId. The intent to AccountManagementActivity only gets a "qrId" extra when the qrId list is non-empty. A debug log also prints the list size. None of this is wrong. The trouble is that "response2" hints at a second network response and hides that this is the single cached UserDetailsResponse the whole screen reads from.

The fix is a plain rename to userDetails. It keeps the mutableStateOf delegate, the nullable UserDetailsModel.UserDetailsResponse type and the private visibility, so recomposition still fires when the fetch lands. I could have split it into several derived states, such as a qr list and a coin value. That would change which composables read which snapshot and widen the change past a rename, so I keep the one state holder and change only its name. The KDoc on the property already describes it well. The only comment that names the old identifier is the one next to the fetch call in onCreate, which notes that first frames render with it null, so that comment has to change with the code.

Every use has to move together: the Main-thread assignment, the log line, the pager argument, the share lambda's firstOrNull lookup, the coin fallback, and the isNotEmpty check with first() in the account-management launcher. The null-safe chains stay exactly as they are, so the null and empty-list cases behave as before. I still need to search the project for any other reference to the old name. The property is private, so probably nothing outside this class uses it. In the same pass I tidy names elsewhere: unused lambda parameters in TeamSectionLambda and ContactSectionLambda become underscores, and lText in UploadDocumentsActivity becomes fileLabel.

No behaviour changes, so a test only needs to hold the existing contract. With details not loaded, the coin reads "0", share does nothing and no qrId extra is sent. With a loaded response that has QR entries, the pager receives them and account management gets the first entry's qrId.